The generated message classes and codecs compute protobuf tags for unknown fields using a bare literal shift of 3. That magic number is scattered across many files and hides its meaning. The tag computation should refer to the shared runtime's named definition of the field-number offset, so it is self-explanatory and consistent everywhere.

In SingletonUpdateChange, the size calculation loops over unknown fields. For each one it adds the varint size of the tag, built as the field number shifted left by 3 and ORed with the wire type ordinal, and then adds the byte length via Math.toIntExact. The 3 is the protobuf tag's field-number offset, but it appears as a literal. The same literal appears in sibling generated classes and in the codec writers that emit the tag. I want all of them to use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime, which this file needs to import.

This changes only the spelling of the expression, not its meaning, as long as that constant equals 3. I should confirm that it does before touching anything. I leave the explanatory comments alone because they still describe the arithmetic correctly. Since the change should be behaviour-neutral, a test should pin down that measured size matches the written byte count for a message carrying unknown fields. It should include a field such as 20 whose tag needs two varint bytes.